The playlist manager service has fallen out of step with the playlist loader and builder it depends on. It still calls them with the older names for reading, writing, checking for failure, creating the playlist and the four descriptive properties. It probably no longer compiles against the current playlist API. Loading, saving and expanding playlists should work through the current vocabulary with no change in behaviour. Status handling, stale checks and the properties carried into expanded playlists must stay as they are.

When the manager loads, it takes the current time, asks the loader to read the file, and goes on only if the task is neither cancelled nor failed. It then compares the stored timestamp against maxAgeMillisecs when that limit is above zero, builds the playlist, sets status FRESH and hands the result to the audio service. Saving wraps the playlist in a new PlaylistLoader, writes it and sets SAVED. Expanding copies author, description, category and artwork from the current playlist onto the expander before adding tracks and building. Each of these names is probably out of date now. The activity side is moving to names like isSameAs, startPosition and builder.key, which fits an API that was renamed as a whole.

I could add old-name aliases to the playlist classes instead. That would leave two names for each operation, so I'd rather update the callers. The mapping is read to load, write to save, hasFailed to hasError and createPlaylist to getPlaylist. For the properties, author becomes creator, description becomes annotation, category becomes info and artwork becomes image. I need to check that hasError keeps the same meaning hasFailed had. The comment relies on a cancelled or failed read leaving the status untouched, so an error flag set in a different case would change which branch runs. The property mapping also needs a close look so that no value lands in the wrong field.

Tests should cover four cases. A fresh load ends in FRESH. A load older than the age limit takes the stale path. A save ends in SAVED. An expanded playlist keeps creator, annotation, info and image equal to the source playlist.